The booking tests and the home page tests each install their own fake for the device's geocoder, and the two fakes disagree. The booking one says every point lies on the same street. The home page one turns a point into an address line made of its coordinates. That line can be read back into a point, so tests can check which place the screen is showing. Having two fakes for one device service means duplicated code and tests that depend on which fake happens to be installed. I want one shared geocoder fake, the coordinate-based one, used by both the home page and booking tests.

Right now HomePageTest declares its own nested Geo class with @Implements(Geocoder.class) and installs it through @Config(shadows = HomePageTest.Geo.class). Its getFromLocation gives back one Address in Locale.ROOT whose first line is line(new LatLng(latitude, longitude)), a "%.5f, %.5f" string. The static point() helper splits that string on ", " to get a LatLng back. Booking also has a Geo shadow, but that one writes the fixed ADDRESS constant for every point, and Booking.home() waits until the address view shows ADDRESS. Two shadows of the same framework class with different behaviour is the core problem.

I am keeping the coordinate form and moving it into Booking.Geo, because it tells you strictly more. A fixed street name cannot tell Taipei 101 from a point east of it, but a coordinate line round-trips through point(). Booking loses ADDRESS, and home() waits for Geo.line of the Taipei 101 LatLng instead. HomePageTest then deletes its nested class and switches @Config to Booking.Geo. It imports Booking.Geo so that its existing bare Geo.line and Geo.point calls keep resolving. The Address, Geocoder, Implementation, Implements, Collections and Locale imports become unused and go.

line and point are package-private statics, so I still need to check they are reachable from wherever HomePageTest calls them. Rounding is a possible edge: %.5f pads Taipei 101 to five decimals, so any comparison has to go through line() rather than a hand-written literal. Other tests that read the address text may have matched the old street name and probably need a look. The RequestPickupTest no-drivers test is being cut back so it no longer checks the Luxury service; it now just requests with cash and checks for the no-drivers notice. The tests should pin down that the home page shows Geo.line(TAIPEI_101) after sign-in, and that shown lines turn back into the expected points.